Tapping an article card, whether in the home feed or in the search results, does not open the article. The request to show article details is only logged, so a signed-in user never sees the article they tapped. A tap should open the article's details screen over the current screen, with the tapped article current, so that reading from a card works again.

Right now AppComponentProvider.openArticle just calls missing("article details", article), so a card tap only logs the details request and nothing opens. The home feed test, aSignedInUsersTapOnACardLoadsItsArticle, only checks that the tap refreshes the article text from the server. I want openArticle to route to openArticleDetails on the activity's main router and pass the source list along. The search results articles page currently draws plain headline rows with no tap listener, so it also has to switch to the shared search cards built by ArticleViewHolderFactory, with a listener that opens the tapped article.

Once the tap opens details, the home test has to check that. After the click it should wait until router.topFragment is an ArticleDetailsFragment and assert that its pager state's current article is the tapped one. The behaviour where a tap reloads the article text is still worth keeping. I plan to pin it down by calling home.onArticleTap(article, card) directly, after changing the article on the server, rather than relying on the click. I also grab the home fragment once before the click, because home() probably resolves through the router and will no longer point at the feed once details are on top.